The fragments' handleMsg methods switch on bare magic numbers, 10001 for a successful reply and 90002 for a failure. This is hard to read and easy to mistype, and nothing ties the numbers to the code that sends them. The numbers should be replaced with named codes shared across all fragments.

In demo3Fragment, handleMsg branches on msg.what. 10001 hides the progress indicator and, for arg1 == 1, parses a response. 90002 only hides the progress indicator. The same two literals are repeated in MyInfoFragment, LineFragment, LineFragment4, HomeFragment, MoreFragment, YebFragment, TouziPactFragment and MyTouZiDetailFragment. Some of those files even carry comments explaining what the numbers mean. I want one shared definition in the api package, a HandlerCode holder with SUCCESS and FAIL. I could instead add per-class constants or put them on AbsBaseFragment, but a shared holder keeps sender and receivers in step, and it is cheap for each fragment to import.

The values have to stay 10001 and 90002, and the fields have to be compile-time constants, or the case labels won't compile. The sending side, probably the API callbacks, should use the same names, and that still needs a look. Behaviour must not change, so a test should confirm that a success message with arg1 == 1 still reaches the parsing branch and that a failure still hides progress.